The printed workshop order sometimes comes out wrong. Long recommendation and product descriptions are cut off at the column width, and the rest of the text is lost. A notes or address text that contains a single word longer than the line width does not print. The "Entrega" note and the line before the totals separator can repeat leftover content from an earlier row instead of ending cleanly. Service descriptions that overflow should continue on the next line. Every part of the text should appear on the receipt, wrapped to fit, with no stray content.

Today, when a recommendation or product description is longer than `anchoCampoDescripcion`, the loops print only the first `anchoCampoDescripcion` characters. They store the remainder in `detalleseleccionado`, and in those loops nothing prints that remainder; the next iteration just moves on. So the tail is dropped. I want those loops to write the first chunk, append the line, start a fresh blank line, and repeat until the remaining text fits. Then they write the last piece and clear `detalleseleccionado`. A simple while loop replacing the if/else does this in place. The quantity and group fields that the product loop inserts earlier stay on the first line only, which is where they belong.

The services loop probably relies on `detalleseleccionado` being set inside its body when a description overflows, and nothing prints the overflow today. I plan to keep the loop running while there is pending overflow even after the index passes the list size. When there is pending overflow, it reads `serviciosSeleccionados.get(i - 1)`, the service that produced it, so the extra pass can print the continuation. This is more fragile than the while-loop approach. It depends on how the rest of the body sets and clears `detalleseleccionado`. It also shifts the index for the service that follows an overflowing one, so I still need to check whether that service ends up skipped or printed twice. I am keeping the change small here and not restructuring the whole body, but the pricing and tax lines inside the body need a look so the continuation pass does not add the service's value to the totals a second time.

`insertMultiline` assumes no single word is longer than `WIDTH`. If one is, then `concat` is empty when the length test fails. `concat.substring(0, concat.length() - 1)` is then called with -1, which throws. So any long URL, email or run of characters without spaces breaks printing. The fix is to check for an empty `concat` at that point. In that case it prints the first `WIDTH` characters of the word as a line, replaces the head of the list with the rest, and continues the loop, so the remainder is tested again. It may be cut again or joined with later words. I also update the doc comment so it no longer says words must fit.

Two smaller glitches come from reusing the `newLine` buffer. After the "Entrega" observation, `bd.append(newLine)` appends whatever the buffer last held, not a line break. Appending "\r\n" directly ends the line cleanly. Before the dashed separator above the totals, `newLine` still holds the last item row, so that row gets printed a second time. I reset it with `newBlankLine(WIDTH)` before appending.

Edge cases include a description exactly `anchoCampoDescripcion` long. The strict `>` comparison keeps it on one line with no empty continuation. A description that is an exact multiple of the width ends with a final piece that fits, and that piece is still printed. In `insertMultiline`, a word exactly `WIDTH` long fits without the new branch, because the test is `> WIDTH`. A word of 2×WIDTH+1 characters is cut twice.

Tests should check several things. Recommendation and product descriptions longer than the field print all their characters across consecutive lines. A word longer than 48 characters in `insertMultiline` no longer throws and is split into 48-character pieces. The line after "Entrega" and the line before the separator do not repeat earlier content. For services, a test should check that the loop terminates, that no index goes out of bounds, and that every service appears once with correct totals when one description overflows.